In the visit detail screen, some of the text fields that show patient data are held in local variables with vague names: `edit`, `ai1` and `ceo`. Nearby fields are named after the field they fill, such as `profession0` and `ageGestationnelle`, so these three stand out and make the code harder to read and review. Each of these variables should be named after the field it fills: the free-text marital status, other information, and the operative report. The screen must behave exactly as it does now.

In the methods that fill the detail screen, each view is looked up with findViewById and then given either a fallback text or the stored value. Most of these locals take their name from the field they fill. The free-text marital status field sits in `edit`, the other-information field sits in `ai1`, and the operative report field sits in `ceo`. None of these names says which layout field is meant, so a reader has to go back to the resource id.

I will rename them to `statutConjugalAutre0`, `autreInformations1` and `compteRenduOperatoire`. The digit suffixes follow the habit already used in this file, like `profession0`. They are needed where a same-named string already holds the value: `statutConjugalAutre` and `autreInformations` are the strings being tested and written, so the view variable needs a different name. For the operative report, the string is `compterendu`, so the bare resource name `compteRenduOperatoire` does not clash with it. I still need to check that no field or other local called `compteRenduOperatoire` is in scope in that method. If one is, the new name would shadow it or fail to compile.

Nothing else changes. The conditions stay the same, and so do the messages: "Déjà défini dans le champs Statut conjugal" and "NA*". A check should confirm the screen still shows those fallbacks for empty or "0" values, and for "ND" in the operative report, and shows stored values otherwise.